Screens that register a user with the social server from a sign-in token (Facebook, Google, Account Kit) have no way to get that registration component from the app's central service locator. They need one provider method that hands it back, built with the same shared dependencies the other providers use.

Injection is a thin facade. Each provide method, such as provideMandalaTapCounter, hands off to a create method on the shared component. Nothing in it exposes SocialRegistrar yet. That component needs the social repository, a FacebookRemoteSourceImpl built from the remote provider and Gson, the user local data source, and the user repository. I'll add createSocialRegistrar to ColoringBookComponent so it does that wiring, and make Injection's new method a one-line pass-through. I won't construct it in Injection, because that would copy dependency wiring out of the component and break the pattern every other provider follows.

The provider is named provideFbAkRepository, probably because of how callers already refer to it. I'll keep that name even though the type is broader than Facebook and Account Kit. The component creates a new instance on every call. I assume that is fine because SocialRegistrar holds no state of its own, but that still needs a check. A test should confirm that the provider returns a non-null SocialRegistrar.